The logging helper that the activities call is named `Logger3`. The name is unclear and says nothing about what sets it apart. Across the app, screens such as the topic trend list, the cashier desk, the home page and the chat screen all log through it. We want every call site to use a plainly named `Logger`, with the same methods (`error`, `debug`, `warn`, `logException`) and the same messages. This makes the code easier to read and search, and it gives new code one obvious logging entry point. Logging behaviour itself should not change.

In this activity, every diagnostic goes through `Logger3`, which is imported from the shared utility package next to `ActivityLauncher` and `ToastUtil2`. The calls are spread across the whole class. The scroll listener logs "ignore manually update!" when a load-more is already running, and it logs the two cache-clearing messages once the down-scroll or push-up distance passes `limitDistance`. The refresh callback logs under the "TRENDSVIDEOTEST" tag, and so do `onPause` and `onDestroy`. The three places that find a trend by id and call `notifyItemChanged` with "DIANZAN", "FOLLOW" or "MSG" each log the adjusted position under "UserHellowView".

The problem is naming, not behaviour. `Logger3` suggests there are several competing loggers, and a reader cannot tell why this one is the third. The rename happens project-wide: the cashier desk, home page and chat activities move from `Logger3` to `Logger` at the same time. So this file only needs to follow along and stay consistent with them.

One option is to leave `Logger3` in place as a thin alias that delegates to `Logger`. That would let files move over one at a time. I prefer a straight switch, because an alias keeps the confusing name alive and lets new code keep reaching for it. The change is purely mechanical: replace the import and the class qualifier at each call. Every method name, tag string and message stays exactly as it is, including the Chinese cache messages and the "notifyItemChanged= " concatenations. I am not fixing the tag typo "UserHellowView" or the missing space in "onDestroytype==" here. Doing so would mix behaviour-visible log changes into a rename.

The main risk is the signatures. `Logger` has to offer the same overloads this class uses: `error(String)` and `debug(String, String)`. Other files also need `debug(String)`, `warn(String)` and `logException(String, String, Throwable)`. I still need to check that `unnamed.Logger` really declares all of these with compatible parameter types and static access. If `Logger` already exists with a narrower API, the calls will fail to compile or, worse, bind to a different overload.

I also need to check for name clashes. This class already calls Android's `Log` in sibling activities; a `java.util.logging.Logger` or any other `Logger` import in the same file would become ambiguous. This file imports only the one `unnamed.Logger`, but I should scan each touched file for a second `Logger` import or a field named `Logger`. Beyond this file, every remaining reference to `Logger3` has to move too, in the activities not listed here and in any adapters or view holders. After that, `Logger3` is either deleted or kept only until nothing references it.

There is little to unit-test in a rename. The real check is that the project compiles with no remaining `Logger3` references. A small test on `Logger` could pin down that each of the used methods exists and accepts the same arguments, so the rename does not silently drop a level such as warn.